The recorded-item row layout uses view IDs like cta, items and itemsById that say nothing about what each view is. Rename them to describe their content (name, duration, time, menu, image). Keep the voice recorder fragment tests finding the right views afterwards.

The row layout behind RecodedItemLayoutBinding exposes IDs cta, icon, items, itemsById and titleView. The binding's bind method looks children up by these IDs. The fragment test looks up row views by the same IDs. It asserts the file name on R.id.cta and "00:03" on R.id.itemsById, and it clicks R.id.items to open the popup menu. None of these names tell a reader which view holds what. I'm renaming them to tvName, img, imgMenu, tvDuration and tvTime. Renaming only the IDs, and not the binding's field names, keeps the adapter's current field access compiling. The fields can get tidier names in a later pass.

The test looks views up by raw R.id, so it breaks as soon as the old IDs disappear. I'll point it at tvName, tvDuration and imgMenu. Its checks stay the same: the row shows the file name and "00:03", a click plays that file, and the menu's delete item goes through the media store. Any other code or layout that still references the old IDs probably needs a look too.